When Spot6FileCrawler is deserialized and the persisted native object cannot be loaded, or a proxy cannot be built, readExternal still returns normally. The caller gets a half-initialised object with no sign that anything failed. Deserialization failures should surface to the caller as an IOException carrying the original cause.

Today readExternal loads a NativeObjRef from PersistHelper under a fixed identifier string and rebuilds all ten proxies from that one reference, so they share one underlying object. The whole block sits inside a try with an empty catch. If the load or any proxy constructor throws, the exception is dropped. The fields assigned before the failure hold new proxies, and the rest keep whatever they held before. Nothing tells the caller. The comment above the block describes exactly this swallowing.

readExternal already declares IOException, so the smallest change is to rethrow as an IOException wrapping the cause. The signature stays the same, and the stream machinery reports the failure in the usual way. The same pattern applies across the sibling wrapper classes, so I keep it consistent with them.

The comment's claims about silent failure become false, so I trim it down to the sharing note. ObjectInput and IOException are already used in the signature, so no new imports should be needed.

Partial assignment before the throw still happens, but the object is now abandoned, so that matters less. A test should make the load fail and check that an IOException comes out with the original exception as its cause.